Kotlin code across the app reads and writes the shared preference helper in two styles. Some call sites use property syntax, such as assigning the plan id, reading the admin or premium flag, or checking whether calendar events or logging are enabled. Others use explicit getter and setter calls. The helper only supports one style per value, and several setters reject null even though callers pass nullable values, so the project does not build. Both styles should work and refer to the same stored values. The app also needs to remember the product id of the last subscription bought through Play Billing.

Today the preference class has a mix of shapes. Boolean checks like isCalendarEventsEnable, isLogFileEnable, isBiometricEnable, isSalesTargetEnable, isLocationEnableForLeads, isDemoSchedule and isAutoSyncEnable are plain functions that need parentheses. Values like currency symbol, currency code, subunit, number system and location label have explicit getX/setX functions whose setters take a non-null String. key and userName are properties with custom accessors. Callers are inconsistent. ConfigureActivity now reads isCalendarEventsEnable without parentheses but still calls isAdmin(). DashboardActivity assigns planId and reads isAdmin and isPremium as properties, while it calls setReachedToDashboard and getOpenDialog as functions. Other callers probably do the same, so each accessor has to accept whichever form its callers use.

For the is-prefixed checks that only ever seem to be read as properties, I turn the functions into read-only vals with the same bodies and defaults. The JVM getter of a val named isSomething is isSomething(), so any Java caller keeps the same method. The bodies keep their existing null handling. The ones using prefs!! still throw when prefs is null. isPdfSupportMultiLanguage and isLogFileEnable still fall back to false through the elvis. isAutoSyncEnable and isFcmTokenUpdated stay Boolean?. isLocationEnableForLeads keeps the "country_enable" key, because saved values depend on it.

For values that need both forms, converting the functions to properties would break every explicit call. Adding a Kotlin property beside getCurrencySymbol/setCurrencySymbol compiles at the source level, but its accessors would get the same JVM signatures as the existing functions and clash. So I add vars such as currencySymbol, currencyCode, planId, purchaseTime, isAdmin and isPremium. Each delegates to the existing function, and @JvmName gives the accessors names ending in "Property". The functions keep their JVM names. The Kotlin resolver picks the function for call syntax and the property otherwise. key and userName are the reverse case: they are already properties, so I add getKey/setKey and getUserName/setUserName functions under "Function" JVM names.

Delegating property setters have nullable types, so the setters they call must accept null. I widen setCurrencySymbol, setCurrencyCode, setCurrencySubunit, setNumberSystem, setLocationLabel, setNotificationSoundId and setWhatsappShare to String?. Passing null to putString probably clears the stored value, after which the getters return their defaults, for example "Country" for the location label. setPlanId still takes a non-null Int, so the planId property maps null to 0. That is an edge case worth knowing, because a cleared plan then reads back as 0, not as absent. DashboardActivity only writes planId when none is stored, but other writers still need a look.

The new subscribeProductId preference follows the fcmToken pattern: a nullable String under "subscribe_product_id", with null-safe access through prefs. It only stores and returns the id. Other files move with this. ConfigureActivity drops the parentheses on the converted checks. EnglishNumberToWords reads currencySubunit as a property and falls back to the paise string when it is blank. The remaining callers of each converted is-function must drop their parentheses too, which I need to check across the project.

A test should pin down that each property and its matching function read and write the same key. For example, setting currencySymbol through one form and reading it through the other should give the same value, and the same should hold for key and userName. It should check that planId set to null reads back as 0, that subscribeProductId round-trips and defaults to null, and that the converted vals keep their defaults, including false from isLogFileEnable when prefs is null.